On Android 10 (API 29) and later, pressing back in the image paste screen does not reliably remove the input image. Path-based cleanup doesn't work well under scoped storage, so temporary images pile up in the user's gallery. Back should delete the image on these versions too.

Right now onBackPressed builds a File from imageUri.getPath(). If that file exists, it removes the MediaStore row when sdkVersion is at least 16, and otherwise deletes the file. On API 29 and above, scoped storage means the path taken from a content Uri often doesn't point to a file the app can see or delete. Cleanup probably skips the image silently, and its MediaStore entry stays behind. The most direct fix is to ask the ContentResolver to delete imageUri itself on those versions. That keeps working when no usable path exists.

I'm adding it in front of the existing path logic and leaving that logic alone. Older devices still go down the same route. On API 29+ both steps may run, but once the row is gone the file check most likely finds nothing. This sits inside the existing try, so a null imageUri still throws there and back still goes through. It's still worth checking what happens if delete throws on a non-content Uri on API 29+, because an exception there skips the path-based step. A test should confirm that on API 29+ the MediaStore entry is gone after back, and that back still works with a null imageUri.